Every editor test carries its own copy of the same small helpers: writing a temporary PNG, opening the image editor on it and waiting for the picture to load, running the main looper until a condition holds, and reading the latest toast. The copies have drifted apart: different sleep intervals, different looper stepping, one with a hand-rolled callback interface. Fixing or tuning one leaves the others behind. I want these helpers shared by all editor tests, including the viewer/editor tests, with each test behaving as it does today.

Right now the viewer/editor test class defines three package-private statics. `writePicture` fills a bitmap with `Color.rgb(40, 120, 200)` and compresses it to a temp PNG. `waitFor` polls a `Callable<Boolean>` with a 10000 ms deadline, sleeping 10 ms and idling the main looper between checks. `latestToastText` digs the text out of the latest toast's `LinearLayout`. Two of its tests open the editor the same way: they call the private `start` with the `"index_select_file_path"` extra and then wait until `getMainBitmap()` is non-null. The frame/filter tests have their own `openEditor` and `waitFor`, and the text tests have an `await` built on a private `Check` interface with a 20 ms sleep. They are three versions of one idea.

The code already suggests a shortcut: the statics here are package-private, so the other tests could import them from this test class. I don't want a test class acting as a library for its siblings. Instead I'll move the helpers into one small final holder class with a private constructor in the same package, and import them statically everywhere. That includes this file, so call sites like `waitFor(...)` and `latestToastText()` keep reading the same.

The shared set has to cover every current user. The frame/filter tests need a chosen fill colour, so `writePicture` gets an overload taking a colour, and the two-argument form keeps today's blue. An `openEditor(path)` builds the `ImageEditActivity` with the same extra, calls `setup()`, and waits for the main bitmap. It uses `RuntimeEnvironment.getApplication()` for the intent's context instead of `MyApplication.getInstance()`; I should check that `start` does nothing beyond building and setting up, so swapping it in is equivalent. `start` itself stays here because other tests in this class still use it with different activities and keys. `waitFor` keeps this file's shape: check, assert the deadline, sleep 10 ms, idle.

There is one behavioural difference. The frame/filter `waitFor` advanced the looper clock by 50 ms on each pass, and the shared one only runs what is due now. So I'll expose both `idle()` and `idleFor(millis)`. The frame tests' `click` can then say `idleFor(50)` explicitly, and I should keep an eye on whether any of their waits relied on the clock moving. Here, the database-reset test nulls `DataBase.instance` before opening the editor, and that order survives because the reset happens before `openEditor` is called.

In this file the local helper bodies and their now-unused imports go: `Color`, `Looper`, `LinearLayout`, `TextView`, `Toast`, `ShadowToast`, `FileOutputStream` and `Callable`. `File`, `Field` and `List` stay since other code still uses them. The frame/filter and text tests drop their private copies in the same way and switch to the shared imports. The two editor tests lose their explicit `final` local plus lambda wait and become a single `openEditor(writePicture(50, 30))`.

No new assertions are needed, since this is a move. What pins it down is that every existing test still passes unchanged. In particular, the displayed drawable's bitmap must still equal `getMainBitmap()` right after opening, the ok/cancel panel result must still behave as before, and the frame tests must still see their coloured picture and 18 frames.